The fragments that list artists, albums, genres and songs still refer to layouts and view IDs by raw integer literals, such as the text view ID passed to the trending-artists adapter. These break silently whenever resources are regenerated. They should use symbolic resource references so they stay correct and readable.

In the trending-artists list fragment of BuscaDeMusicasNovaActivity, onActivityCreated already passes R.layout.item_artista_trend for the row layout. The text view ID is still the bare number 2131427447. Elsewhere that same number maps to R.id.name: the genre adapter's title view uses that literal in its findViewById call, and the artist and album fragments pass it as the adapter's text field. So the adapter binds to the name view, but only by a hard-coded value. That value goes stale as soon as resource IDs are renumbered, for example after adding a resource.

I'm replacing the literal with R.id.name rather than looking the ID up at runtime by name. That matches the layout argument on the same line and gives a compile-time check. The file probably already imports the R class, since it uses R.layout, but that still needs a look. The sibling MinhasMusicasFragment classes get the same treatment and need the import. A test should confirm each row's name text actually renders.